In UpdateStatusViewModel, the flag that records whether the service type is "buying" is named `mode`. The name hides what it means and makes the `!mode` status check hard to read. Give it a name that says what it holds. Behaviour must not change.

Today the view model reads "service_type" from the bundle. It lowercases the value with Locale.US and compares it to "buying", storing the result in a local called `mode`. A null service type counts as not buying. The only use I can see is the `if(!mode)` branch, where "active" sets isBuying to false and "listed" sets it to true. `mode` suggests an enum or a setting rather than a yes-or-no answer, so a reader has to go back to the assignment to understand the branch.

I'm renaming it to `isBuyingService`, which reads naturally in the negated check, and leaving the expression untouched. A rename is better than adding a helper or an extra field, because the value is local and used once. It also fits the other naming fixes in related view models, like `int` to `init` and the `isProgramIdNotEmpty` and `isProgramNameNotEmpty` renames. Since it is a local, nothing outside the function needs to change. Existing tests should still pass. It is worth confirming that a null, an uppercase "BUYING" and a non-buying type with "active" or "listed" give the same isBuying values as before.